The navigation option lambdas in the app.refresh package are written against unclear short-named types such as B5.Intrinsics, A5.Function1, n5.Unit and H1.PopUpToBuilder, and they set the popUpTo "inclusive" option through a bare field called a. Nobody can tell what this code does without tracing those names, and it does not line up with the standard Kotlin and AndroidX Navigation APIs that the surrounding screens now use. The code should use the real library types and setters, and the back-stack behaviour for the language selector, login and user list routes must stay exactly as it is.

NavActions is a single lambda class with six static instances, chosen by a variant number. Variants 1, 3 and 5 run on a navigate builder and call popUpTo with "language_selector", "login" and "user_list". Each passes its paired instance, variant 0, 2 or 4, which runs on a popUpTo builder and marks the pop as inclusive. Today every case null-checks its receiver with Intrinsics.g, and the popUpTo cases set inclusive by writing popUpToBuilder.a = true. The meaning holds up, but only because the comments and the "$this$popUpTo" labels explain it. The type names themselves say nothing.

The reason for the change is that nearby code is moving to the real libraries. NavGraphLambda now holds a NavHostController and calls controller.navigate("login", NavOptionsBuilderKt.navOptions(navActions), null). That only compiles if NavActions is a kotlin.jvm.functions.Function1 that accepts androidx.navigation.NavOptionsBuilder. ActivityCallback and NavRouteContent are moving from their own custom base types to kotlin.jvm.internal.Lambda in the same way. If NavActions stayed on the B5/A5/H1 types, it would be the one class that no longer fits its callers.

So the fix is to keep the class shape as it is and swap the types. It will extend Lambda, implement Function1, and import NavOptionsBuilder and PopUpToBuilder from androidx.navigation. It will return kotlin.Unit.INSTANCE and use Intrinsics.checkNotNullParameter with the same parameter labels. For the flag, I'll call setInclusive(true) instead of writing field a, because the public setter is the supported way to set it on the AndroidX builder. I could split the class into six separate lambdas or into Kotlin DSL blocks, which would read better. But the static field names (popUpToStart, navigateLogin, popUpToLogin and the rest) and the constructor arity probably have other callers. A type-only swap keeps the risk low and keeps this change focused.

Edge cases to keep in mind. The default branch covers every variant above 4, so the user_list pop stays the catch-all, and I must not reorder the cases. The null checks should still reject a null receiver, and I assume checkNotNullParameter fails in the same way Intrinsics.g did, though that is worth confirming. The naming is also odd: navigateLogin pops "language_selector", not "login". That matches the comment in NavGraphLambda about leaving the language selector when going to login, so I will leave the names alone. I still need to look over the other users of NavActions to check that they already expect the androidx types.

For tests, I would build navOptions from each navigate variant and check the pop-up-to route. navigateLogin should give "language_selector". The variant using popUpToLogin should give "login". The variant using popUpToUserList should give "user_list". Each should be inclusive. I would also invoke each popUpTo variant directly on a fresh PopUpToBuilder and assert that inclusive reads back true. Finally, invoking any variant with a null argument should fail the parameter check.